In the antique collection form, saving with attachments breaks the attachment list. Once the save starts, the "add" tile disappears from the attachment grid, and the list can get out of step with what the user sees. There can also be a crash while loading attachments if the detail record has not arrived. The attachment grid should stay intact through saving, and loading attachments should not crash when no detail has loaded.

When fujianlist holds more than just the add tile, both save paths call fujianlist.remove(0) and then loop from index 0 over what is left. The first builds alllist and deletelist by checking the server prefix, and the second builds strings from the paths. Removing the tile changes the shared list that backs the grid. The tile is gone for the rest of the screen's life, and if the save fails or runs again, index 0 is a real attachment, so the next save drops a real file. I plan to stop changing the list at all and start both loops at 1. That skips the tile and gives the same set of entries without the side effect. Copying the list first would also work but adds nothing over the index change. The size-1 branch that calls setFileList("") stays as it is.

Separately, the attachment type check calls data1.getNewIcon(), and the comment there says data1 is only set after the detail request succeeds. Before that it is probably null, so I add a null guard. Attachments then keep their current type until data1 loads. Tests should confirm that the tile is still at index 0 after a save, that a second save sends the same files, and that loading attachments without data1 does not throw.